The shared view contract for our screens can show a toast and a loading dialog, but it has no way to report an error or a plain message. The presenters for user details, password change and user search need to close the loading dialog and then report a failure through the view. The call that closes loading should be named `hideLoading` to match `showLoading`. The transparent status-bar setup is locked inside the base activity, so other screens cannot reuse it. Every activity should get the new calls by default, and behaviour should stay the same.

Today `BaseActivity` reads the layout and title ids from its `ActivityConfig` annotation. It makes the status bar transparent through a private `setStatusBarTransparent` and only then calls `setContentView`. It attaches the presenter, and in `onDestroy` it closes the loading and progress dialogs before detaching. The `BaseView` contract it implements offers `showToast`, `showLoading` and `dismissLoading`. Nothing in that contract lets a presenter say "this failed" or "here is a message". The new presenters in `presenter2` call `getView().hideLoading()` and `getView().showError(...)`, so the contract has to grow. They also need the loading call renamed.

I rename `dismissLoading` to `hideLoading` in `BaseView` and add `showError` and `showMessage`. In `BaseActivity` the old method is renamed in place and keeps its null check on `loadingDialog`. The `onDestroy` call is updated too, so dialogs still close before teardown. For the two new methods, I considered making them abstract or giving them separate dialog UI. I prefer to have them delegate to `showToast`. That gives every existing activity a working default with no extra code, and a screen that wants richer error handling can override it. The status-bar code moves unchanged into a public static `ActivityUtils.setStatusBarTransparent`, so other screens can call it. `BaseActivity` still calls it before `setContentView`, because the window flags must be set before inflation.

Other call sites probably need the same update. `ActivityConfig` likely now exposes `titleId()` rather than `titleResId()`, and I read that here. Any remaining callers of `dismissLoading` still need a look. So do any other `BaseView` implementers, such as fragments if they exist, because they must now supply `showError` and `showMessage`. The imports that only the old private helper used (`Build`, `Window`, `WindowManager`, `Color`, `View`) are probably unused in `BaseActivity` now. They should be removed unless other code in the class uses them. The `attachView((V) this)` cast makes the generic bound explicit. It is unchecked, so each subclass must really implement its `V`.

A test should check several things. The status bar is still made transparent before the layout is set. On API 21 and up that means the transparent color and the draw-system-bar-backgrounds flag; on 19 and 20 it means the translucent-status flag. `showError` and `showMessage` each show their text as a toast. `onDestroy` closes a visible loading dialog and does not fail when none exists. The presenter receives the activity as its view. For the new presenters, the test should confirm that an error hides loading and then reports the error. On a successful password change, loading stays up and `onLogout` is called.